The OCR task class is harder to read than it should be. Several local names describe the wrong thing. The two spreadsheet-writing routines hold their workbook in a variable named as if it were an image. The progress timer task carries a generic name, and the start timestamp has an awkward one. The image encoder spells out a long fully qualified type. The Vision error handling compares against a bare 400. I want the names and literals to say what they mean, so that the next person working on the error mapping or the workbook export understands it quickly. Behaviour must stay exactly the same.

This is a readability pass with no behavioural intent, so every edit has to keep the bytecode-level meaning the same. The main risks are a rename that misses an occurrence, or a type reference that resolves to a different class than before.

Start with the misleading names. In writeFirstWorkbook and its "2.xls" counterpart, the local called imageFile is the File handed to Workbook.createWorkbook. It is never an image. The same name also appears in the exists check, the createNewFile call and the Korean log message. I will rename it to workbookFile in both routines and catch every use, since a missed one fails to compile rather than misbehaving silently. The first routine builds the path as "//" + directory and the second uses directory directly. I will not touch either path expression. Changing them would alter where files land, and that is outside a naming cleanup.

In onPreExecute, the TimerTask named doAsyncTask republishes progress status on a 2000 ms delay and a 1000 ms period. progressTask says what it is. The schedule call is its only other reference. In doInBackground, tBLOCRStart becomes taskStart. It is read once, in the result.elapsed subtraction, and the existing comment there already describes it as the whole task's start.

encodeBitmap returns and constructs com.google.api.services.vision.v1.model.Image through its fully qualified name. I want to write plain Image. Before I do, I need to confirm that the simple name Image resolves to the Vision model class in this file. The obvious alternative would be android.media.Image, or some other import. If another Image is imported, the short form would either fail to compile or, worse, bind to the wrong type. That is probably why the long form was used, so I will check the import block rather than assume.

For the 400 comparison in the GoogleJsonResponseException handler, the google-api-client library ships HttpStatusCodes with STATUS_CODE_BAD_REQUEST. Using it needs one new import, com.google.api.client.http.HttpStatusCodes, next to the existing HttpTransport import. I could declare a private constant in this class instead, but the library constant is the conventional name and is already on the classpath through the http package. error.getCode() returns an int, so the comparison stays a primitive equality. The two exact message strings and the fall-through to Error.generic_error stay as they are. The comment above that branch still describes it correctly.

Nothing outside the class should need adjusting, because every rename is a local variable or an anonymous-class field. encodeBitmap's public signature keeps the same erased type as long as the import check holds. For tests, a thin check is enough. A test should pin down that a GoogleJsonResponseException whose error details carry code 400 and the "API key not valid" message maps to google_cloud_api_stopped. It should also pin down that the same 400 with a different message maps to generic_error, and that encodeBitmap still returns a Vision Image with content populated. Beyond that, a clean compile is the real verification for the renames.